When an action throws partway through its slice, that worker thread never notifies the manager, so the executar call waiting on it hangs forever. Each worker has to report completion exactly once even if its action fails, so that executar always returns.

Right now WorkerThread.run walks the list calling validate on each item, and only afterwards calls setChanged and notifyObservers. If validate throws, the exception skips both calls. The manager counts finished workers in update, and its wait then never ends. The empty and null list cases already notify. Only the throwing case is broken.

I'm moving the loop into a try and doing setChanged plus notifyObservers in a finally. That way the notification happens once on every path, and the exception still propagates and ends the rest of that slice. I don't want to catch and swallow the exception inside the loop to keep going: that would hide failures and change what the action sees. A test should run an action that throws on one record and check that executar returns within a bounded time. The manager-side loop around wait is being hardened alongside this fix.